The chat code compares against bare Android framework numbers where named constants exist. It uses 0 for the shared-preferences mode, -1 for the activity result code, 4 for the key code and 0 for view visibility. Readers must rely on comments saying "-1 is Activity.RESULT_OK" or "4 is KEYCODE_BACK" to follow the logic, and those comments can drift out of date. The numbers should be replaced with the framework's named constants so the code explains itself, and behaviour must stay exactly the same.

In ChatView, three places use raw values. The customer-service override reads preferences with mode 0. onActivityResult checks resultCode == -1 before handling request 101. onKeyDown checks keyCode == 4 and emojiPanel visibility == 0 before hiding the panel and resetting the bottom margin. The comments exist only to translate those numbers. The same pattern shows up across the chat screens: the service-center activity, the input view, the init runnable and the context-menu listener with its 268435456 intent flag. I want to clean them up together so the style stays consistent.

I'll swap in Context.MODE_PRIVATE, Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and View.VISIBLE. Each has exactly the value it replaces, so the compiled comparisons don't change. Activity needs a new import in ChatView. Context, KeyEvent and View are probably already imported, since the class already uses Context and View.GONE, but I'll confirm it compiles. I'll rewrite the comments so they keep only the behavioural notes: only the first picked item is used, and the first Back closes the emoji panel. The number translations go, because the code now says them. I'll leave the 101 request code and the preference keys alone, because those are app-specific values with no framework name.

Behaviour is unchanged, so a test only needs to confirm the existing paths. A RESULT_OK result for request 101 still takes the first photo. A first, non-repeated Back with the emoji panel visible hides it and returns true. A stored non-zero customerServiceUid still overrides targetUid.